When a WeChat Pay request is refused by the WeChat SDK, for example because WeChat is not installed, the JavaScript callback for sendWXPayRequest reports "0". That value also means "paid", so the game cannot tell a failed send from a success. The callback should carry WeChat's own error code, never 0.

Today, after an order is accepted, sendWXPayRequest answers "1" right away. The later callback then reports "0" when the SDK refuses the PayReq. The completed-payment path through WXPayEntryActivity uses the same channel and passes resp.errCode straight through: a cancel arrives as "-2", and 0 is BaseResp's success code. A refusal that also says "0" therefore reads as a paid order to the JavaScript side. I could invent a separate failure marker, but WeChat already defines ERR_COMM (-1) as a general error. Using it keeps the callback in one vocabulary, WeChat's error codes, so the game's existing handling of non-zero codes covers this case too.

The send path in the payment code needs to report BaseResp.ErrCode.ERR_COMM when sendReq returns false, instead of 0. The test should pin down four things. A malformed order still returns "0" synchronously. A valid order returns "1". The refused send's callback is "-1", not "0". The cancel delivery through WXPayEntryActivity stays "-2".